On the device chooser screen, if the user info request fails, the back button and every device row stay dead and nothing is shown, so the user is stuck. A failure should tell the user, and the screen should remain usable with the user data already held in the app.

Right now `getUserInfoError` in `DeviceChooseActivity` has an empty body. Click handlers are bound only in `getUserInfoSuccess`, so after an error the rows and the back button never get handlers. The class comment even says they do nothing after an error. A network failure therefore freezes the screen with no hint about what went wrong. The app probably already holds a user in `Singleton.INSTANCE.getUser()` from earlier, and that is enough to bind the handlers.

The simplest fix is to show a short toast through `ToastManager.showShort` saying the user info request failed, then call `getUserInfoSuccess` with the singleton's user. That reuses the existing binding path instead of copying it. The edge case is a singleton user that is null. I still need to check whether `getUserInfoSuccess` handles null, or whether its parameter is declared non-null. The class comment needs updating to match. A test should simulate an error callback and check two things: the toast appears, and clicking a row or the back button works just as it does after a success.